After a subscription purchase goes through, the upgrade screen with the Basic and Premium plan tabs stays open. It is supposed to close itself once the purchase is recorded, but the hook it relies on is never wired up. Nothing adds the screen as a listener when it is shown, even though it tries to remove itself on every exit. The promotion screen has the same gap. The plan screens should reliably close after a successful purchase. Back presses should keep working through the shared back-handling contract the rest of the app uses.

UpgradeFragment implements ListenerBackKey and BillingRefreshListener, and its onDismissed callback calls closeScreen. closeScreen calls mainMenu.removeBillingRefreshListener(this), tells mainMenu the upgrade screen closed, and pops the fragment. The companion show() only builds the fragment and runs the transaction. It never registers the fragment with the SubscriptionActivity, so no purchase notification can reach it. BillingRefreshListener is also becoming the "account and billing are ready" signal, with onBillingRefresh fired from notifyUserReady. Reusing it for "close after purchase" would mix two different events.

Rather than register under the old interface, I'll switch the fragment to the purchase-specific listener that SubscriptionActivity.notifyPurchaseSuccess drives. onPurchaseSuccess will call closeScreen. show() will call activity.addPurchaseSuccessListener(fragment) before committing the transaction, and closeScreen will remove the fragment from that same list. Back, the home button and purchase success all end in closeScreen, so the removal covers every exit. PromotionFragment gets the same treatment. The back contract moves from ListenerBackKey to listeners.BackHandler, whose onBackPressed returns true when handled, matching BaseFragment and the hosts. I still need to check two things. First, that mainMenu and the activity passed to show() are the same SubscriptionActivity instance. Second, that notifyPurchaseSuccess iterates over a copy, because closeScreen removes the listener while the notification is in progress. A fragment recreated after a configuration change would probably not be the instance registered in show(), which is worth a look.

A test should record a purchase while the upgrade screen is shown and check three things: the screen pops, the listener is removed, and a second notification does nothing. A back press should still close the screen and return true.